The UI test harness's `App` class still carries helpers that nothing uses anymore: a method that appends text into a field found by content description, and a top-level matcher for finding nodes by partial text. They clutter the harness, pull in extra imports, and suggest test patterns we no longer follow. Remove this dead surface so the harness only offers what tests actually call.

The harness wraps a `ComposeUiTest` in `App`, and its input helper waits for a node with the given content description and then calls `performTextReplacement`, so every field write is a full replacement. Next to it sits `append`, which uses `performTextInput` to add text at the cursor. At the bottom of the file there is also `hasTextPart`, a thin wrapper over `hasText(text, substring = true)`. My understanding is that no test calls either one anymore. They need deleting, because keeping two ways to fill a field invites flaky tests that depend on where the cursor is.

Removing them leaves `hasText` and `performTextInput` unused, so both imports go too. The other imports stay: `hasContentDescription`, `onAllNodesWithText`, `performTextReplacement` and the rest are still used by `waitUntil`, the input helper and sign-in. I'm not adding a replacement. A test that needs substring matching can call `hasText` directly. Before removing them I still need to search the project for any caller of `append` or `hasTextPart`, since either one would break the build. No new test is needed, because the existing suite compiling and passing is the check.